ApplyProjectionActivity reads and writes the "audio_preference" setting through ApplicationConfig methods with the opaque names d and g. Nobody can tell from the call sites what those calls do. The accessors should be called by their descriptive names, so that the permission and microphone-probe flow reads clearly. Behaviour must stay exactly the same.

In checkPermissionsAndStart, ApplicationConfig.d("audio_preference", 0) is called once with its result ignored. It is called again inside onGranted, where a nonzero result is what triggers the microphone probe. ApplicationConfig.g("audio_preference", 0) resets the preference once RECORD_AUDIO is granted, just before bindProjectionService. The names d and g say nothing. Related code probably already uses descriptive accessors such as putInt, getInt and getBoolean, which suggests ApplicationConfig now exposes getIntWithDefault and putInt. I still need to check that both exist and that their signatures and semantics match the old d and g, especially the default value of 0.

I am keeping this a pure rename. The first read discards its result, so it looks pointless. Dropping it would still be a behaviour decision and does not belong in a rename, so it stays. The probe condition and the reset to 0 keep the same keys and values. The remaining callers of d and g in other classes need updating too. Any test should only confirm that a nonzero stored audio_preference still leads to the probe and that the value ends up as 0 after the grant.